The injector factory methods in the Angora attachment controllers and related feed classes wrap many calls in casts to the exact type the call already returns. This clutters the code and hides which casts are doing real work. Remove the redundant ones and keep behaviour unchanged.

In AngoraVideoShareHighlightedController.newInstance, four arguments are cast to the type their provider already returns: Resources for ResourcesMethodAutoProvider.getResources, FeedStoryUtil, LegacyAngoraAttachmentUtil and FeedImageLoader. Those casts are probably no-ops, because the static getters look like they are already typed. The one that matters is the (CustomFontUtil) (Object) cast on TreehouseCustomFontUtil.getInstance. It goes through Object, which suggests the static types don't line up directly, so I keep it as is. The same goes for casts that widen an implementation to an interface elsewhere, such as FbSharedPreferencesImpl to FbSharedPreferences.

The same pattern appears in the sibling controllers and in a few other classes, so I'll clean those up together. Examples are injector.getInstance(SingletonScope.class) and the getConfig result, which should be inferred from the generic type. No runtime behaviour should change. Compiling the project is the real check, and existing injection tests should still construct these controllers.